The bottom-left magic-bus logo reports exposure for the wrong views. With a single bean, the one icon the user actually sees gets no exposure, while empty slots do. With two beans, an unused slot is also reported. Exposure should be reported only for the views that really show a bean, in the order the beans were fetched, so impression counts stay honest.

Right now the exposure lists one, two and three are filled purely by layout: img2 onward in layout A, img1 to img3 otherwise. A slot counts whenever its ImageView exists, whether or not a bean is in it. That misses the single-bean case, where the bean is shown in downArrowImg, and it over-reports when there are only two beans. I want the bean count from logoBeans to decide which views are reported. With one bean, only downArrowImg goes into one. With more beans, layout A uses the last slots, so appIconImg2 counts only when there are more than two beans. The other layouts use the first slots, so appIconImg3 counts only when there are more than two.

I'm keeping the three lists and the layout branch and only gating on size, rather than rebuilding the reporting. How the lists are paired with beans further down, and the layout A handling of img3 and img4 with two beans, still needs a look. A test should serve one we-media app and check that its exposure lands on the view it is shown in, and that tapping it reaches the app's click state.